The share button's hide and show rotations in the grab-order screen build their RotateAnimation with bare 1s as the pivot type. That reads as magic numbers, and a reader cannot tell how the pivot is measured. The pivot-type arguments should be named so the intent is clear, with the animation unchanged.

Right now mHide rotates from 0 to -190 degrees and mShow from -190 back to 0. Both pivot at 0.13 and 0.52, each runs 500 ms, and each keeps its end state with setFillAfter. The pivot-type arguments are the literal 1. In Android that value is Animation.RELATIVE_TO_SELF, so the pivot is a fraction of the share icon's own size. Someone reading the code can't see that without looking it up, and a careless edit could swap the 1 for ABSOLUTE or RELATIVE_TO_PARENT.

I'll pass Animation.RELATIVE_TO_SELF in place of the 1s, which means importing android.view.animation.Animation. The constant's value is 1, so behaviour stays exactly the same: same angles, same pivot fractions, same duration. I'm not touching the pivot coordinates or the click-listener logic. There's nothing new to test; checking by hand that the share icon still swings around the same point on hide and show is enough. Other bare-integer animation constants elsewhere in the project are probably worth a look too.